The dialog action invoker in the account settings package is still typed against the project's own opaque function interfaces, `e_2` for the two-argument composable lambda and `a_2` for no-argument callbacks. These need to be the standard Kotlin function types. Meanwhile `FormComponents.dialogHost` and related helpers are moving to plain Kotlin lambda types, and sibling lambda classes are moving to `Function2`/`Function0`. Until this class follows, its constructor parameters and its calls into `AccountScreen.confirmDialog` and `FormComponents.dialogHost` disagree with their callers and callees. Behaviour for every kind must stay exactly the same.

Right now `DialogActionInvoker` implements `e_2` and overrides its two-argument method `g`. It switches on `kind` and dispatches to different composables. Case 0 casts `receiver`, `state` and `payload` to `a_2` and calls `AccountScreen.confirmDialog` with `b_2.y(1)`. The dialog-host case casts `receiver` to `a_2` and calls `FormComponents.dialogHost` with `b_2.y(433)`. The first constructor takes an `a_2` receiver, and the general constructor takes a `B2.e_2` payload.

`FormComponents.dialogHost` now declares `onDismissRequest` as `() -> Any?`. That compiles to `Function0`, so passing an `a_2` no longer type-checks. `ScaffoldLambda`, `ScopedActionWrapper` and `StatusDataLambda` are also being retargeted to `Function2.invoke`. Whatever invokes these objects will probably call `invoke` rather than `g`, so this class has to do the same or it will break.

The fix is a type-level substitution and nothing else:
- Implement `Function2` and rename `g` to `invoke`.
- Type the first constructor's receiver as `Function0`, and change the casts in the confirm-dialog and dialog-host branches to `Function0`.
- For the general constructor's payload, use the broad `kotlin.Function` rather than a specific arity. It stores into an `Object` field, and the kinds read it differently: case 0 treats it as a `Function0`, and the other branches may need another shape. A fixed arity would wrongly narrow callers.

I'll leave the `changed` constants, the `flags` argument that is never stored, and the per-kind dispatch untouched. Case 1's body I don't touch. It may still reference `O2` types, which needs a look.

Other work follows from this:
- Every caller constructing `DialogActionInvoker` must now pass real Kotlin lambdas or `Function0` instances. They probably already do, if `StateSetter` and similar classes implement `Function0`, but I need to check.
- `AccountScreen.confirmDialog` must accept `Function0` parameters.

A test should render each kind through `invoke`, not `g`. For kind 0 and the dialog-host kind, it should confirm that the dismiss and confirm callbacks fire the passed `Function0`, and that the same `changed` values reach the callees.